The init method of VelranoServicesFragment carries casts that do nothing. It casts the connect_services_text view to TextView only to call setVisibility, which every View has. It casts each getResources().getString(...) result to String, which that call already returns. These casts add noise, trigger lint "redundant cast" warnings, and keep an import alive that nothing else may need. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In init, when UserDataPreferences.getPhoneNumber() is null, the fragment looks up connect_services_text, casts it to TextView and sets it to View.GONE. setVisibility is declared on View, so the cast buys nothing. The five entries put into titleExpandableHashMap, keyed by systemNames[0] through systemNames[4], each wrap getResources().getString(...) in a (String) cast. getString already returns String, so those casts are redundant too.

I could keep the TextView cast as a hint about the layout type, but findViewById returns a View, which is enough. If the layout element ever changed type, the cast would throw a ClassCastException for no benefit. So I drop the cast and call setVisibility on the View directly. The string casts go for the same reason. The keys, the resource IDs (net, sms, base, voice, other) and the map contents stay the same.

Once the cast is gone, the TextView import in this file has no use. I still need to check that nothing else in the file refers to TextView before I remove the import, or the build breaks. No other files need changes. There is no behavior to test beyond what exists. A check that connect_services_text is GONE when there is no phone number, and that the title map holds the five default strings, would confirm nothing shifted. A clean compile with fewer lint warnings is the main thing to verify.